The shared suspend-lambda classes (CoroutineTask, StateTask, SheetTask, ViewModelTask and the like) each carry an identical copy of the plumbing that lets them be launched as a (scope, continuation) block or handed on as a suspend () -> Any?. That duplication makes each class harder to read and easy to get subtly out of step. I want the plumbing written once and shared. Each class should state only its own body, and launching and handing-on behaviour must stay as it is.

Today CoroutineTask implements (Any?, Any?) -> Any? and ValueAction directly. It has two invoke overrides. Each wraps a suspend () -> Any? and starts it with startCoroutineUninterceptedOrReturn on the given continuation. The two-argument form passes the scope on, and kind 15 calls reportLost with the scope cast to CardInfo. The one-argument form passes null. The other task classes repeat this nearly line for line. The comment explains why: Kotlin lets no class be both a suspend and a plain function type. So I'll put the two invokes and the start call in one abstract base, SharedSuspendLambda. It exposes a single protected abstract suspend run(first), and first is null when the task is handed on as a ValueAction. CoroutineTask then extends that base and keeps Action. Its run covers the kind-15 branch and otherwise calls invoke(first as CoroutineScope?).

I'm choosing a base class over a helper function. A helper would still leave each class declaring both interfaces and both overrides, which is the duplication I want gone. One edge case is a change I am making on purpose: the one-argument path used to call invoke(null) directly. Now it goes through run(null), so a kind-15 task handed on as a ValueAction would fail on the CardInfo cast. I should check that no caller does that. ViewModelTask's launch path also moves from a non-null CoroutineScope cast to a nullable one. Both forms should be tested. The block form should pass the scope through, with kind 15 reaching reportCardLost. The ValueAction form should start on the caller's continuation with a null scope.